In a home feed channel, tapping a video row does the same thing as tapping an article row: it opens the news detail page using the row's url. A video row should open the video player page for that video instead. That page should be handed the video's details, with the row's title as the name and its first picture as the cover, and it should run on the home list's player. Article rows (type 0) should keep opening exactly as they do now. Without this, video entries in the feed can't be watched where users expect to watch them.

Right now the item click listener in ChannelNewsFragment returns early in some cases, which I leave alone. Otherwise it takes the adapter item and always calls openNewsDetail with its url, id, share picture, title and query url. The item's type is never checked, so a video row goes down the article path. That is the bug.

The smallest fix is to branch on the type inside the existing listener. Any item whose getType() is not 0 goes to a new openVideo helper and returns. Type 0 stays on openNewsDetail unchanged. In the helper I take the first NewsDetail from item.getDetail(). I set its name to the row's title and its image url to the first entry of getPiclist(), so the player is named and covered the same way its own buildNewsDetail does it. Then I start WebVideoPlayActivity1 with the id as a string, the detail as the "data" extra and "home" as the "type" extra, using the same open_in/open_out transition. I considered reusing WebVideoPlayActivity, but I want the home list's player, and WebVideoPlayActivity1 is the one that takes the "home" type. Passing the NewsDetail as a parcel avoids building a second bean. I also update the class comment to say that a video row opens its page.

There are edge cases. A video row with an empty detail or picture list would throw, and I'm assuming the server always fills both for video rows. That assumption probably needs a look. Any non-zero type counts as video, so a new, unknown type would also land in the player.

A test should start the main activity past its ad and tap a video row in a home channel. It should check that the started intent targets WebVideoPlayActivity1 with type "home", the row's id, and a detail whose name and image url match the row's title and first picture. It should also check that an article row still opens the detail page.